When the share-image screen is closed before the feed share key request comes back, the request keeps running. When it finishes, its callback still acts on an activity that is already gone. This can leak the activity or cause crashes. The request should stop delivering results once the screen is destroyed.

In onCreate, after initView, the activity calls getFeedShareKey(fid) on TimelineApi, observes on the main thread and subscribes with a SafeSubscriber. The returned Subscription is thrown away, and nothing ends it when the activity goes away. If the user backs out early, onNext still runs later against a finished activity, and the subscriber probably holds a reference to it until the network call completes. SafeSubscriber likely only guards against errors and does nothing about lifecycle.

The smallest fix is to keep the Subscription from subscribe in a nullable field and unsubscribe it in a new onDestroy override before super.onDestroy(). The null-safe call covers the case where onCreate never reached the subscribe. I'm not adding a CompositeSubscription or a lifecycle library, because this screen has only one request. A test should check that after the activity is destroyed mid-request, the onNext body never runs, and that a normal completion still behaves as before.